When a saved head circumference or height record is opened for editing from the growth menu's 编辑 entry, the edit screen should show the value that was saved, tenths included. A record of 42.5 cm head or 65.5 cm height should appear as exactly that, the way a 6.2 kg weight record already does. Otherwise a user who saves the screen untouched risks overwriting the stored figure with a different one.

Today the test only checks weight on the real edit path. It saves 6.2, opens the edit, saves untouched and reads 6.2 back. For head circumference it opens RecordHeadCircumActivity with a "lastRecordValue" extra of 42.5. That covers the new-record case seeded from the previous value, not editing an existing record. Height is not checked at all. The edit path passes a date instead, "record_head_date" or "record_height_date" built from today. The activity then has to find the stored record for that date itself and show it in its "weight_value" field. Probably one or both screens ignore that date, or load the stored string in a way that drops or alters the decimal. That still needs a look in the two activities, since the fix belongs there rather than here.

I'll make the head and height screens resolve the record for the given baby and date and display its stored value unchanged. That mirrors how the weight edit already behaves, rather than adding another value-passing extra. The test should store real records through saveEventValue with EVENT_HS and EVENT_HEIGHT, open each screen only with baby_id and the date extra, and assert "42.5" and "65.5" in "weight_value". Both values have non-zero tenths, so a truncating load would fail.